The "modify delivery" consignment screen's view binding exposes its views under generic names: deliveryInput, leftIcon, rightIcon, titleText, subtitleText, actionText, topDivider and bottomDivider. These names say nothing about what each view does on the screen, such as the tracking-number input, the scan button, the courier name or the confirm button. Code that touches the screen is hard to read and easy to wire up to the wrong view. The binding's field and parameter names should describe each view's role. The titlebar include and the order in which views are passed in must not change.

Right now ConsignmentActivityModifyDeliveryBinding holds nine public final views: an EditText, two ImageViews, the included IncNativeTitlebarBinding, three TextViews and two Views. Their names are positional or generic, like leftIcon/rightIcon, titleText/subtitleText/actionText and topDivider/bottomDivider. The constructor copies each argument into its field. For titlebar it also calls setContainedBinding so the include's bindings run in the same pass. The constructor comment says the arguments must arrive in the same order the implementation casts its bindings array.

I'm renaming each field, and its constructor parameter, to match what the view is on the screen. That gives etExpressNumber for the input, ivExpressNext and ivScan for the icons, tvConfirm, tvExpressName and tvExpressNumber for the texts, and viewExpressCompany and viewExpressNumber for the two plain Views. These are the id-style names a binding generator would derive from the layout ids. So the layout XML probably needs matching ids, which I still need to check, and the generated implementation has to construct the binding with the new names in the same order. I'm keeping the position and type of every argument exactly as it is, titlebar stays fourth, and the setContainedBinding call and the hot-patch changeQuickRedirect field stay untouched. A wrapper or accessor layer over the old names would be the lighter option, but it would leave two vocabularies for the same views, so a straight rename is cleaner.

Every caller that reads the old fields will stop compiling, mainly the modify-delivery activity and anything else using this binding, and each one has to move to the new names. The edge case I'm watching is an accidental reorder. Because the types repeat (three TextViews, two Views, two ImageViews), a swapped mapping would still compile but bind the wrong widget. A test should inflate the layout and check that each field points to the view with the expected id, for example that etExpressNumber is the input and tvConfirm is the confirm text, and that titlebar is still attached as a contained binding.